The category feed deep link mapper calls Kotlin helpers through short, unclear names (y_2 and d0_2, with methods like o, a and b). A reader cannot tell from those names that one is a case-insensitive string comparison and the others start and finish a list of destinations, so the mapping logic is hard to review or change. I want the same calls written with the Kotlin standard library's own readable names, so the intent is plain at each call site. Deep link handling must behave exactly as it does today: same analytics views, same navigation stack, same fallbacks.

Today the mapper finds the FeedContext constant by looping over the entries. It stops at the first one whose parameter value matches stringParam4, calling y_2.o with true as the third argument, which I read as "ignore case". If nothing matches, or the context is missing, it falls back to Offer. Then, for Offer and Ploy, it starts a builder with d0_2.b(), adds destinations in a fixed order, and ends it with d0_2.a(builder). For Offer the order is DeviceModel when fromPush is true, then CategoryDetails when level1id is present. For Ploy it is Profile2(false) and PloyCenter when opened from a push, then the feed, then the category details. None of that logic is wrong. The only problem is that the helper names hide what each call does.

I am mapping each call to its standard library equivalent and keeping the arguments as they are: StringsKt.equals(a, b, true) for the comparison, CollectionsKt.createListBuilder() and CollectionsKt.build(...) for the stack. I could instead use String.equalsIgnoreCase, or a plain ArrayList, but I'm avoiding both. equalsIgnoreCase would throw if getParameterValue ever returned null, where the Kotlin equals handles nulls. A plain ArrayList would hand out a mutable list where build probably returns a read-only one. A one-to-one swap keeps behaviour identical. The same swap is happening in ContentFeedDeepLink, GiftCardViewModel, QrCodeMapper and ExternalLinkWebViewClient, so this mapper should match them.

The imports change with it: d0_2 and y_2 go, CollectionsKt and StringsKt come in. I still need to check that the destinations variables, declared as ListBuilder, accept what createListBuilder returns. ContentFeedDeepLink declares its builder as List, so the declared type here may need to change or be cast. I also need to confirm that FeedContext.getParameterValue's nullability fits the equals overload I pick.

Tests should pin the behaviour rather than the names. They should cover a case-insensitive match of the context parameter and the fallback to Offer for an unknown or missing value. For Offer, fromPush=true with level1id="a" should give [DeviceModel, CategoryDetails] and fromPush=false should give only [CategoryDetails], with DeviceModel getting the zone only when it is a Zone.Offer. The Ploy stack should follow its push order, and trackDeepLinkView should fire with EventViews.offers only when level1id is absent.